The subclasses that override the server-result callback name its last two String parameters inconsistently: rawData/param, status/error, message/url, responseString. This makes the code misleading. The parameters should carry the same meaning-revealing names everywhere, so readers stop misreading what those values hold.

In this page's handleResult, the last two String arguments are called rawData and param, and they are passed straight on to super.handleResult. Elsewhere, overrides of the same kind of callback (handleResult, handleServerMessage, onServerEvent) call those slots status/error, message/url or responseString, and the request id is sometimes serverTag. Some overrides blank the fourth value or write a message such as "注册成功" into the third before calling super. Names like "url" or "error" probably mislead about what the base class does with those values, though that still needs a look. I'm settling on msg and tag for those two slots, except where an override already uses message, which I keep. In MAccountUserUpdateActivity, serverTag becomes what.

This is a pure rename, so behaviour must stay identical. Every reference inside each body has to follow the new name: the switch expression, the assignments that clear tag to "", the assignment to msg, and the super call. A local field or variable already named msg or tag could shadow or clash, so each file needs checking. There is no new logic to test. Compiling and running the existing flows is enough, for example the 300 and 702 results here and pull-to-refresh stopping in the list page.